The screen time widget configuration screens still sit on the older usage-stats configuration base and use accessor names that the rest of the configuration screens have moved away from. They should share the same Compose premium configuration base as the other widgets, so the premium SKU, config state and preview behave consistently. The usage-access gating and permission card must keep working as they do now.

Right now BaseScreentimeWidgetConfigureActivity extends BaseUsageStatsWidgetConfigureActivity under a plain @AndroidEntryPoint. It supplies its SKU by overriding getPremiumSku() and reads the current app from viewModel.other. ScreentimeTopWidgetConfigureActivity doesn't extend this screentime base at all; it goes straight to WidgetConfigureActivity. I want the screentime base to sit on BaseComposePremiumConfigurationActivity and the top-apps screen to inherit from the screentime base. I'll use Hilt's explicit form, @AndroidEntryPoint(Parent::class) with the generated Hilt_ superclass, at both levels. That keeps the injection chain explicit through an abstract intermediate class and matches how the top-apps activity is being declared.

The new base exposes the SKU as a premiumSku property, so the override becomes a property getter that still returns InAppSku.ScreentimeBasicSku. I'll leave onBillingReady empty. viewModel.other becomes viewModel.widgetConfigState, and in the top-apps preview widgetConfig and colorScheme become widgetConfigState and palettesState, with PreviewSize.Small becoming SMALL. The logic around the permission card stays the same: it renders while usageStatsGranted is false. A test should confirm that the screens still inject, that the card appears without usage access and goes away once it is granted, and that the top-apps preview still builds its RemoteViews from the mock data.